The editor's revert-button callback is hard to follow. The activity implements an interface from com.edmodo.cropper.a whose two methods are named only b(boolean) and a(boolean). One enables the paint revert button, the other the mosaic revert. Every caller in the painter and mosaic canvases has to guess which letter means which, and that makes mix-ups easy. I want the interface and its two methods to say what they do. Behaviour stays exactly as it is, so each canvas still enables the same revert button at the same moment.

Right now CropEditActivity implements com.edmodo.cropper.a.a. Its b(boolean) calls btnRevert.setEnabled, and its a(boolean) forwards to mosaicsView.setRevertEnabled. The activity calls b(false) itself during setup, in showEditedBitmap, in the undo path when PainterCanvas.actionCount falls to zero, and after PainterCanvas.c() in a later setup block. Outside the activity, CropCompleteTask casts the canvas context to a and calls b(true). MosaicsCanvas checks instanceof a and posts a call to a(true). PainterCropListener does the same instanceof check and even has a comment that says "the context is an a". The trouble is only in the naming. Nothing in the name a, b or a tells a reader which revert it controls.

I'll replace the interface with a new RevertHost in the same package. It gets setMosaicRevertEnabled and setPaintRevertEnabled, plus a short doc comment. I'll keep the package so that no import paths move beyond the type name. I thought about keeping a and adding descriptive default methods on top, but that leaves two names for one thing. A clean rename keeps the contract at exactly two methods. The mapping has to be kept exactly: the old b becomes setPaintRevertEnabled and the old a becomes setMosaicRevertEnabled. Swapping them would quietly enable the wrong button.

Every implementer and caller has to move together: the activity, CropCompleteTask, MosaicsCanvas and PainterCropListener, including its comment. Other code may still refer to com.edmodo.cropper.a.a, so I need to search for it. I'll leave the other single-letter names alone, such as the listener interface com.edmodo.cropper.a.b and PainterCanvas.c(). A test should check that one paint action enables btnRevert, one mosaic action enables the mosaic revert, and undoing to zero actions disables paint revert.